Several tests each write a small PNG to disk with the same copied block: open a stream, create a tiny bitmap, compress it and close the stream. CategoriesTest and AboutTest both do it. The tests should get this picture from one shared place, so they stay short and cannot drift apart.

Right now CategoriesTest writes "image1.png" into the customIcon folder inline. It opens a FileOutputStream in try-with-resources and compresses a 4×4 ARGB_8888 bitmap as PNG at quality 100. AboutTest repeats the same block twice, once for the header picture and once for the avatar, each time into a temp file. That is three copies of one fixture. Screens already holds the test helpers that start the app and save records, so I'm putting a helper there. It takes a File, writes the picture into it and returns the same File. Returning the file lets AboutTest wrap File.createTempFile in one expression. CategoriesTest can ignore the return value because it already knows the path.

The helper throws IOException, and the calling tests probably already declare throws Exception, since they call folder.newFolder. Once the block moves, the Bitmap and FileOutputStream imports in CategoriesTest and AboutTest are unused, so I drop them, while java.io.File stays. The picture keeps its size, config, format and quality, so the tests still exercise what they did before. I am not adding a new test. The existing tests that read these pictures pin down that the helper still produces a readable PNG.